FirstPermission's onCreate sets its window flags with bare integers (1024, 4194304, 524288). Nobody can tell from those numbers that the screen goes fullscreen, dismisses the keyguard and shows over the lock screen. That makes the code hard to review and maintain. It should read clearly and behave exactly as it does now.

In FirstPermission.onCreate the window gets three addFlags calls with raw integers before setContentView inflates activity_passwordpermission. Those values correspond to FLAG_FULLSCREEN, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED in WindowManager.LayoutParams. That matters for a lock-screen permission prompt, but a reader can't see it without looking each number up. I'll replace each literal with its named constant and add the WindowManager import. The same cleanup is going into sibling classes, for example setResult(Activity.RESULT_OK) in place of -1 and View.VISIBLE in place of 0, so this keeps the activity consistent with them.

I'm keeping three separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit a pure one-for-one substitution, and the call order is untouched, including super.onCreate still coming after setContentView. The compiled values are identical, so behaviour can't change. A test only needs to confirm the window's attributes still carry all three flags after creation.